On the activity detail screen, tapping either "add good" button before the activity's details have been set crashes the app, because it reads the activity's id from an object that does not exist yet. The taps should be ignored until the activity is available, so the app no longer crashes.

Both click listeners, on addGoodButton and on addGoodTwoButton, build an Intent for SelectGoodstwoActivity and put activityItem.getId() in it as "activity_id". If activityItem is still null, probably because it is filled in later after some load completes, that call throws a NullPointerException and the screen dies. The simplest fix is an early return in each onClick when activityItem is null, so the tap does nothing. I could disable the buttons until the item arrives. That means tracking state wherever activityItem is assigned, and I would have to check every one of those places. A guard inside the handler is local and covers any path that leaves the field null.

The two listeners are copies of each other, so both need the same guard. I am leaving the duplication alone for now to keep the change small. A test should press each button while activityItem is null and check that no activity is launched and nothing crashes. It should also set activityItem and check that the Intent still carries the correct "activity_id".